The note detail builders, including the engage bar, declare their shared event source with an unclear type, `d<Any>` from `o.a.q0`. That is hard to read and out of step with the plain RxJava subjects used next to it. The event source should be declared with the standard RxJava replaying subject type everywhere, without changing behaviour.

Right now `EngageBarDependency.getEventSource()` returns `d<Any>`, imported from `o.a.q0`. The same interface already returns a readable `PublishSubject<Unit>` from `getRefreshSubject()`. The sibling dependencies use the same unclear type: `ImageContentDependency`, `AdvertDependency`, `BridgeGoodsDependency`, and the `Dependency` interfaces of `DotIndicatorBuilder`, `IllegalInfoBuilder`, `CommentHeaderBuilder` and `ImageGalleryBuilder`. So do the Java component classes, which null-check the value and hand it to `DetailControllerInjector.injectActionObservable`. I want all of them to say `ReplaySubject<Any>` from `io.reactivex.subjects`.

This has to happen in one sweep. Parent components implement the child dependency interfaces, so a mismatched return type would break the overrides. I'm keeping the concrete `ReplaySubject` rather than widening to `Observable`, because that is probably what the parent actually provides, and it keeps the change a pure retyping. I still need to check that `injectActionObservable` accepts it, and that the providers in the files I haven't opened return it too. The test is that everything compiles and events still reach the engage controller.